The JPush receiver sometimes crashes when a push arrives. It looks up the topmost running task only to discard it, and that lookup throws when no task is returned. Push handling should run without depending on the running-task list.

Right now onReceive reads the notification id from the extras and logs it. It then gets the ActivityManager and calls getRunningTasks(1).get(0). When that list comes back empty, get(0) throws and the receiver crashes before it reaches any action handling. Even when it succeeds, the topActivity it yields is never read. getRunningTasks is also deprecated, and on recent Android versions it may return a limited list, so it is a fragile thing to lean on.

I could guard the call with an emptiness check, but that keeps dead code around a deprecated API for no benefit. Deleting the lookup is cleaner, and so is dropping the ActivityManager and ComponentName imports that become unused. The action branches for REGISTRATION and MESSAGE_RECEIVED need no changes. A test should deliver a push intent under conditions where the running-task list is empty and check that the receiver handles it without throwing.